Several public fields on the game canvas have names that say the opposite of what they hold, which keeps tripping up anyone reading the code or writing tests against it. The sound setting reads like "sound is on" yet 0 means on and 1 means off. The flag that the score, settings and about screens check is named as if a game were saved, but it only records that the screen was opened from the pause menu. The two-player tallies are called human wins and losses, though they count wins for each side. These fields should be named for what they mean, with behaviour and stored records unchanged.

Three sets of fields on the canvas are named against their meaning. soundOn holds 0 when sound is on and 1 when it is off: playMusic and stopMusic only touch the players when it is 0, and the settings screen highlights the onOffNames entry at that index, where index 0 is "on". hasSavedGame has nothing to do with saving. handlePauseKey sets it to 1 on every key, and it is cleared when the player leaves for the main menu, from the play-again screen on -21 and from the pause menu's quit branch. The score, settings and about screens read it to decide whether -21 goes back to the pause menu or the main menu. Settings also uses it to lock the difficulty, and the score screen uses it to show sessionScore instead of score. lossCount and humanWins are the two-player tallies. When the winner equals humanSide, which is side 1 in that mode, humanWins goes up, and otherwise lossCount does. Neither is a human win or a loss, just a win for one side or the other.

The cleanest fix is to rename them: soundOn to soundOff, hasSavedGame to fromPausedGame, and humanWins and lossCount to whiteWins and blackWins. The two-player test already calls the side-2 count black and the side-1 count white, so the colour names match how the tests see the board. I also rewrite the doc comments and inline comments that mention the old names, because those comments are where a reader learns what 0 and 1 mean.

The code hints at another fix for the sound field: keep soundOn and flip its meaning so that 1 means on. I'm not doing that. The value is written to the record store as values[4], and loadGame reads it straight back, so flipping the meaning would turn sound on or off for anyone with an existing record. A fresh record also writes 0 there to mean sound on. The settings screen would need its onOffNames indexing reworked as well. Renaming keeps every stored value and every comparison exactly as it is, with no format change and no migration. The same goes for the tallies: they live only in memory, but renaming is still the smallest change that fixes the reading.

The edge cases are all about keeping behaviour unchanged. The toggles in the settings handler, (x + 1) % 2 for one direction and 1 - x for the other, stay the same arithmetic on the renamed field. The difficulty lock still checks fromPausedGame == 0. The score-screen reset still clears totalGames only when the flag is 0. The about, settings and score back-navigation still pick the pause menu when the flag is nonzero. saveGame and loadGame keep index 4 for sound and the same defaults for a new record. The tally update keeps the winner == humanSide comparison and just increments differently named fields.

These fields are public, and the tests read them directly. The two-player test reads the tallies, the single-game test checks the pause flag after quitting, and the records test reads the sound value, has a setSound helper whose parameter follows the field name, and builds an expected record array from it. All of these need updating. Other classes in the project might also touch these fields and still need a look, because any missed reference will fail to compile.

A test should pin down that the new names carry the old meanings. In two-player mode, a win for side 2 should raise blackWins and a win for side 1 should raise whiteWins. After quitting through the pause menu, fromPausedGame should be 0. In settings, moving right on the sound row should make soundOff 1 and moving left should make it 0 again. The record store should still hold the sound value at index 4, and a freshly built canvas should read it back.